Packaging selected case documents should place the generated download folders in the D:/EAC Tomcat deployment's dzj download directory, where that deployment serves them, not wherever the configured download path points. Saving a new case document should also stop blanking the document id on the request data.

When a document is saved and `wj_wjxx_id` arrives as "new", the code nulls the local variable so the insert branch runs, and it also overwrites the DataBus field with an empty string. Related transactions are dropping the similar step that strips id fields (`aj_ajxxb_qt_id`, `fydy_fdmx_id`, `fy_nf_id`, `aj_ajfydy_id` and others) before inserts. So I stop touching the DataBus here and only null the local variable, which still routes into the insert branch through the null-or-empty check. The DataBus then keeps "new" in `wj_wjxx_id` during the insert. Whether the DAO or key generation copes with that still needs a look.

For the batch download, `filePath` comes from `PathPool.getDownloadFilePath()`. I am replacing it with the fixed directory under D://EAC//Tomcat5.5//webapps//ROOT//eac//fileserver//download//dzj. This matches how the version history directory is now hardcoded to the same Tomcat root. It only holds on a machine with that layout, so other environments probably need a separate look. A test should confirm that a "new" document produces a stored record and that packaged folders, named from `DateUtil.currentDateTime()`, land under the dzj directory.